The test that clicks the first followed user in the "my follows" list only checks that a user detail screen opens. That screen's profile data and blurred avatar then keep loading into whichever test runs next. That makes the following test flaky and order-dependent. The test should finish only after the opened profile has fully loaded.

Right now the test builds PiMyAttrActivity, waits until both followed names show, clicks the first row of attr_list, and asserts only that the result of follow() is a UserDetailActivity. It stops there. Opening UserDetailActivity probably starts async work, fetching the profile and producing a blurred cover image. That work is then still pending when the next test starts, so its effects land in the wrong test.

I'll keep the activity in a local and reuse the existing waitUntil helper with screenText. I'll wait for "取消关注" to appear, since that is the unfollow label for a user we already follow. I'll also wait for the ImageView with id background_cover to have a non-null drawable. Checking both signals covers the profile response and the blur step, which probably finish separately. The test then pins down that the detail page shows the followed state and the blurred cover. I'll add a short comment saying why the wait exists, and import ImageView.